The bottom navigation menu view is built on in-house base classes and helpers: a base menu view, a custom menu model, and separate helpers for layout direction and view tags. The item layout is constructed with a null context. The bottom navigation should rest on the standard Material navigation bar classes and the AndroidX menu and view-compat APIs. Items should be created with a real context, and RTL ordering and width distribution should behave exactly as they do today. That keeps the component maintainable and consistent with the rest of the app's library usage.

Today BottomNavMenuView extends BaseMenuView. onMeasure takes the menu as a MenuModel and divides width among menu.getVisibleItems(). onLayout places children right to left when LayoutDirectionHelper reports RTL, and left to right otherwise. It also fetches a WeakHashMap from ViewTags.viewMap on every visible child and never uses it. The item view, BottomNavItemLayout, extends BaseItemLayout and calls super(null). Such a view has no context, which is a problem for anything that reads resources or inflates. I want the component on NavigationBarMenuView and NavigationBarItemView instead of keeping a parallel home-grown hierarchy.

So BottomNavMenuView extends NavigationBarMenuView. It overrides createNavigationBarItemView(Context) to return a BottomNavItemLayout built with that context. The item layout takes a Context and passes it to its super constructor. The menu in onMeasure becomes a MenuBuilder, which still offers getVisibleItems(), so the width split stays as it is. The RTL check goes through ViewCompat.getLayoutDirection. I drop the unused viewMap fetch and the imports it needed. I keep the custom onLayout and onMeasure rather than relying on the parent's layout, because the min and max width limits read from dimension resources are specific to this view.

Other files still need a look. BottomNavItemLayout's margin resource overrides must match what NavigationBarItemView declares, and so must any other overridden signatures such as onLayout's visibility. Callers that build the menu view may still expect the old base type. A test should check that children are laid out mirrored under RTL and in order under LTR. It should also check that the visible-item width split is unchanged when some items are hidden. Finally, it should confirm each created item view has a non-null context.